The callback that loads packages into the packages screen is written against short, unclear names: a one-letter package for the HTTP call, callback and response types, a null-check helper whose only method is "a", and response fields and methods such as "b", "a()" and "a.c". Nobody can tell from reading it what is the body, what is the success test or what is the status code. It should read in the standard Retrofit and Kotlin runtime terms, like the other callbacks, with unchanged behaviour: the same null checks, the same toast on failure, and tickets stored before the adapter is built.

Right now onFailure and onResponse take Call, Callback and Response types from package "g". Their null guards call Intrinsics.a with the parameter name and then "throw null". onResponse logs String.valueOf(response.b) and tests response.a(). On failure it shows the "No Tickets Available" toast and returns. Otherwise it compares response.a.c with 200 and casts response.b to ArrayList for setTickets. From how they are used, b is the body, a() is the success check and a.c is the status code. The other callbacks in app.callback are moving to retrofit2 types and kotlin.jvm.internal.Intrinsics in the same way, so this file should match them.

I map each access to its named equivalent: body(), isSuccessful(), code(), and Intrinsics.checkNotNullParameter(value, name) for the guards. I keep the "throw null" after each guard so control flow is the same. The comment that refers to Intrinsics.a becomes "the call above", since the explanation still holds. The comment on the toast branch names isSuccessful() instead of a(). The class still implements raw Callback and keeps the ArrayList cast. Adding generics as in the main-screen callbacks would be a separate change, so I leave the signatures alone. Retrofit's isSuccessful() covers any 2xx code, so a 204 or another 2xx passes the first check but not the code() == 200 test. That ordering stays as it is.

The retrofit2 and Kotlin runtime classes still need a check that they are on the compile classpath. The call sites that enqueue this callback should also still compile with the new types. A test should check that an unsuccessful response produces only the toast. It should check that a 200 response with a list body reaches setTickets before the TicketAdapter is built from getTickets(). A null call or response should still end in an exception.